A brand's design file can have a chart section that leaves out the PV gradient colour. When it does, the PV generation colour should not be overridden. The app should keep its own PV generation colour, so a brand that only sets a colour such as feed-in still gets sensible PV charts.

When AppearanceManager reads the chart section of design.xml, it probably fills the override for R.color.color_graph_pv_generation even when the gradient colour element is missing. The override then comes from a default or an empty value, not from the design. The existing test only covers a design that sets the colour, where getColor returns 0xFF102030, so this case goes unnoticed. I want the PV generation override stored only when the design actually provides that colour. Other chart colours in the same section, like color_feed_in, should still be read as they are today. This is better than having callers compare the result against some sentinel.

To test it, I need a fresh manager, because AppearanceManager.shared() caches its instance along with the design it already loaded. I'll clear the static "instance" field with ReflectionHelpers and write a design.xml whose chart section holds only color_feed_in. Then I'll set the base context again and assert that getColor for the PV generation colour returns null, meaning there is no override.